Several unit tests each carry their own private copy of the same reflection helpers: one builds an object without running its constructor, the other writes a private field. The copies have drifted in small ways, with different parameter shapes and variable names. I want one shared home for this logic so the tests stay consistent and later fixes happen in one place.

In PersonalizationChoiceTest, `bare` reaches `sun.misc.Unsafe` through its `theUnsafe` field and calls `allocateInstance` by reflection, so no constructor runs. `set(Object, String, Object)` looks up the field on `target.getClass()`, so it only finds fields declared on the runtime class itself, not inherited ones. Other tests such as CardsDetailsFetchErrorTest, TicketRefundLinkTest and ProductReturnOfferTest use a four-argument `set` that takes an explicit owner class. The shared helper therefore probably has to offer both overloads, so every call site keeps compiling and behaving as before.

I am moving both helpers into a shared `testsupport.TestObjects` and static-importing `bare` and `set` here, which also leaves `java.lang.reflect.Field` unused in this file. Subclassing a common base test class would also work, but several of these tests already extend nothing and run under different setups, so static imports are less intrusive. The other duplicated tests get the same treatment. Nothing new needs testing. The existing tests should compile and pass with unchanged call sites, and that confirms the shared versions match the local ones they replace.